When a user taps "add to watchlist" on a video detail card and the request fails, the card keeps showing the "remove" button and the video stays recorded in the local watchlist. It looks added even though it isn't, and later re-renders keep it that way. On a failed add, the card and the local watchlist record should go back to "not in watchlist".

Right now the tap handler swaps the buttons and sets mWatchAdd before addToWatchList runs. addToWatchList records the local watchlist id before sending the request. Its onError does nothing beyond a comment about not invalidating the page. So on failure, mWatchAdd stays true. The render path hides the add holder whenever mWatchAdd or isInWatchlistYN() is true, so the card keeps showing "remove" on every re-render. The locally logged id also remains, even though the server never accepted the add.

The fix is to undo everything the optimistic path did, inside onError. I will withdraw the local id with VtnWatchListUtils.logRemovedWatchListVideoId, clear mWatchAdd, and swap hld_btn_watchlist_remove and hld_btn_watchlist_add back through the card's VtnVideoDetailL3CardVH tag. I'll guard that with an instanceof check, because the view may be recycled or not carry a holder tag. I'm not invalidating the activity page, which matches the existing comment. I'll also update both comments: the render one will name the failed add as the other way mWatchAdd resets, and the addToWatchList javadoc will say onError withdraws the local id and swaps the buttons back. One edge case stays open: the early guards still return silently after the caller has already swapped the buttons, so that path isn't rolled back here. A test should force onError and check three things: the add button is visible, mWatchAdd is false so a re-render keeps it visible, and the local id is gone.